Our backend tests and the app-start walkthrough "click" buttons, list rows and main-screen tabs by calling the click handlers directly or by flipping the pager in code. That skips everything a real finger goes through: a hidden or zero-size view still gets "clicked", a view below the fold never needs scrolling, and a loading overlay sitting on top of a control doesn't block anything. So tests pass on screens a user can't actually operate. Interactions in these tests should behave like real touches on a phone-sized screen, and they should fail clearly when a control can't be reached.

Right now the helpers in BackendTest take shortcuts. Login and "choose patient" call performClick on the view, the banner taps its shown page with performClick, scheme and number lists go through Robolectric's shadowOf(list).performItemClick, and mainTab just calls setCurrentItem on the ViewPager. AppStart does the same with view.performClick. None of these checks whether the view is shown, has a size, sits on screen, or is covered by something else. Because of that the tests can't catch a screen where a loading layer is left on top of the content, which is exactly the kind of bug users see.

I want one static helper that acts like a finger. It idles the main looper, asserts the view isShown and has a non-zero width and height, asks it to requestRectangleOnScreen for its own bounds so any scrolling parent brings it into view, idles again, then finds its centre with getLocationInWindow. If that point lies outside the root view it fails with "off the screen". Otherwise it builds an ACTION_DOWN and an ACTION_UP MotionEvent at that point, 50 ms apart, and sends both to v.getRootView().dispatchTouchEvent. Using the root view means whatever window the view lives in, whether an activity, dialog or popup, gets normal hit testing, so an overlay on top takes the touch and the target's listener never fires. I recycle the events and idle afterwards so posted click handlers run. The assertion messages name the view by resource entry name, falling back to toString for views without an id.

I considered building on performItemClick and adding visibility checks around it, but that still bypasses the dispatch path that makes overlays matter, so real touches are the point. For lists I need a row view to touch. For an AdapterView I call setSelection(position), idle, and tap the child at position minus getFirstVisiblePosition. I'm adding a RecyclerView variant too, using scrollToPosition and findViewHolderForAdapterPosition, because some screens probably use it. For the main tabs, I stop driving the ViewPager and instead tap the child of view_pager_indicator at the tab index, which is how a user switches tabs. I still read the page content from the ItemPagerAdapter.

Layout matters now. A tap only works if the views have been measured and laid out at a realistic size. The helper's doc points at a 1080x2220 xxhdpi phone screen set in robolectric.properties. I need to check that those qualifiers are really in place. Without them, sizes and off-screen checks would mean something different.

Switching to real touches will probably surface real bugs. PatSelectActivity looks like one: when the 702 reply arrives with the patient list, the loading indicator is never hidden, so the overlay would swallow taps on the list. I'll add hideLoading() there. AppStart should call the new helper too, so its walkthrough reports the same failures the tests do.

Edge cases: a tapRow whose position can't be scrolled into the visible range would give a null child or null view holder. That fails with a less friendly error, which is acceptable for now. Views clipped partly off screen still count if their centre is inside. The tests should pin down that the existing flows (login, choose patient, banner, registering a scheme, picking the first number, switching tabs) still complete through touches, and that a covered or hidden control now fails instead of passing silently.